The fields in Settings have misleading names. The difficulty is called `variant`, music is `soundOn`, sound effects are `hintOn`, vibration is `helpOn`, and the high-score table is `menuLabels` and `menuValues`. Readers of the game-over and menu code get misled. Give them names that say what each one stores.

`GameHost.onGameOver` inserts the run's score into the high-score table. It walks `Settings.menuValues` until it finds an entry the score beats. It shifts the lower entries down one place in both parallel arrays, then writes the score and the current asset label into slot `i`. A score that ties an entry does not displace it, because the comparison is strictly greater. The names suggest menu data, but the arrays are the saved score table. I'll rename them to `scores` and `scoreNames`. I'll also rename the option flags to `difficulty`, `musicEnabled`, `soundEnabled` and `vibrationEnabled`.

This is a pure rename. The insertion logic, the record layout in `load`/`save` and the strict comparison all stay as they are. The one place I have to be careful is keeping the two arrays in step during the shift. Every reader needs updating: `MenuScreen`'s option rows and toggles, probably the sound code's uses of the flags, and the midlet tests. The tests should still pin down that a 42 on "River" lands in slot 0 and survives a save and reload, along with the difficulty and music flags.